In MetadataCallbacks, onColumnInfo and onTableInfo take parameters named a, b, c and so on. Implementers must match each position against the Javadoc by hand, and that invites swapped arguments. Give these two methods descriptive parameter names that match what each Javadoc says.

The interface declares onColumnInfo(String a, String b, String c, int d, int[] e, boolean[] f, int[] g, String[] h) and onTableInfo(String a, String b, int c). Their Javadoc comments spell out each position: label, table, type name, java.sql.Types code, {precision, scale}, {nullable}, {display size}, {catalog, schema}; and catalog, table name, column count. I'll rename the parameters to match: label, table, typeName, sqlType, precisionScale, nullable, displaySize, catalogSchema, and catalog, table, columnCount. I'm keeping the array packing and the order exactly as they are.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged and nothing else needs editing. I'm leaving onForeignKeyInfo and onIndexInfo alone. They have no Javadoc to confirm what each position means, and guessing names could mislead. Since behaviour doesn't change, there is no new test to pin down; a build that still compiles is enough.